The device-installation WebView still builds its user agent through the old static `UserAgents.getUserAgent()` call. The user agent should come from the same shared source the rest of the app now uses, so that pages loaded there identify the app the same way as its other requests.

In `DeviceInstallationWebViewActivityV2`, the WebView setup sets `settings.userAgentString` from `UserAgents.getUserAgent()`. That sits among the other settings, such as disabling zoom controls, enabling JavaScript and blocking file access, and is followed by `clearCache(true)`. Other files are moving user-agent construction to a provider, `UserAgentProvider`, which exposes the value as a `userAgent` property. So this activity has to switch its import and its call to match. Otherwise it will either fail to compile once `UserAgents` goes away, or it will keep sending a string that may differ from the app's network requests.

I am only changing the source of the string. The surrounding settings stay as they are. I should probably check that the provider is initialised before this activity's WebView setup runs, since a property read at that point would fail or return an empty value if initialisation depends on app startup. A test should check that the WebView's user agent equals `UserAgentProvider.userAgent`.